On Android 10 and later, when a photo on disk has no media store entry yet, the photo grid cannot register it. Asking to index the file by its path is refused, so the photo ends up with no content URI and cannot be shared or picked. The grid should get a usable media URI for an existing file on every Android version, and still return nothing when the file is missing.

Today findOrInsertMediaUri first queries MediaStore for a row whose DATA matches the file's absolute path and returns that id's URI if it finds one. If there is no row and the file exists, it inserts ContentValues that hold only DATA set to the absolute path. Android 10 and later refuse a row that sets DATA, so that branch fails on current devices. I can't keep pointing the media store at our file. Instead I'll insert a row by DISPLAY_NAME, using the file's name, and then copy the bytes through contentResolver.openOutputStream into the file the store creates for it. I'll use try-with-resources on a FileInputStream and that output stream, pass both to AppConfig.copyStream, and then return the new URI. The existing-row lookup and the null for a missing path stay the same, and the doc comment needs rewording to say a copy is inserted.

There are edge cases. insert can return null, and in that case openOutputStream would be handed a null URI, which is worth a look. An IOException is only printed, so a caller may receive a URI whose row is empty. On older versions this also creates a copy rather than referencing the original, which doubles the storage used. A test should check that an existing unindexed file yields a non-null URI whose stream matches the source bytes, that a missing file yields null, and that an already indexed path returns the existing id.